The lookup of a recibo libre gerente by id in DAOReciboLibreGerente never releases its database connection, statement or result set. Every call leaks them, so repeated lookups can exhaust connections. Each lookup should free its resources on success and on failure.

Right now the lookup opens a connection through Conexion.conectar(), prepares a select on recibo_libre_gerente filtered by rl_id and reads the result set into recibo. Nothing is ever closed. The catch block swallows every exception and returns the empty recibo, so failed lookups leak as well. The inline comment even says none of the three is closed. I will add a finally block that closes ps and then conn, and update that comment. Closing the statement also closes its result set, so I don't need to track the result set separately.

I'm keeping the existing try/catch shape instead of moving to try-with-resources. ps and buscar are declared before the try, and I want the swallow-and-return-empty behavior to stay as it is. If conectar or prepareStatement throws, ps or conn may still be null, so each close is null-guarded. Each close also sits in its own try, so a failure closing the statement still lets the connection close and never replaces the returned recibo. A test should check that the connection is closed after both a found id and a failing query, and that the empty recibo is still returned on failure.